The rate-us screens look up their dimensions and colors by raw integer IDs such as 2131166004. These numbers say nothing about what they refer to, and they can silently point at the wrong resource once resource IDs are reassigned. The resources should be referenced by name so the code stays readable and stays correct.

In this file, Subtitle pads its text start and end with dimensionResource(2131166004) and colors it with colorResource(2131099931). Title pads with dimensionResource(2131166005). Those literals only mean something for one particular resource table, so a reader can't tell which padding or color is meant. If the generated IDs shift, the code can resolve to an unrelated resource with no compile error. Swapping each literal for its R.dimen or R.color name fixes both problems. I'm choosing symbolic references over wrapping the numbers in local constants, because constants would keep the fragility. The same 2131166005 also appears in the feedback form content, so it maps to rate_us_feedback_horizontal_padding everywhere. That shared value has to stay consistent.

Other files need the same treatment: the feedback form colors and the bottom sheet's setStyle call. The fragment also needs an R import. The new names have to exist in the resource XML with the values the old IDs resolved to, which still needs checking. A screenshot test should confirm padding and colors are unchanged.